In the parity list, scrolling down quickly so that several pages are requested at once can put rows at the wrong positions in the table. The "more rows to load" state can also come out wrong, because each reply is judged against the most recent page requested and not the page it actually answers. Separately, in cells that show two lines of text, the second line is drawn at the large content size when it should use the small size. Rows, paging state and cell text should all be correct.

When a reply is parsed, the code reads the begin offset from `this.request.getTag()`. That is the field holding the last request sent, not the request the reply belongs to. The existing comment already says so: a late reply for an older page gets judged against the newer offset. The offset drives three things: the `hasMore` calculation (`countFlag + offset < totalCount`), the short-page override (`countFlag < pageSize` and `offset + pageSize >= totalCount`), and the `start` index passed to `tableLayout.updateDataModel`. With out-of-order replies, rows land at the wrong index and loading-down can be switched off or left on wrongly.

I could try to serialize requests or ignore stale replies. The simpler fix is to read the offset from the `request` parameter the callback receives. Its `getExtra()` probably holds the begin offset it was sent with, but I still need to check that the sending side really stores the integer offset in extra. I keep the null guard so that a missing offset still skips `hasMore` and throws away the decoded rows, as it does now. I leave the first-page horizontal scroll logic untouched; it only depends on `start`.

In the two-line cell drawing, the first line is drawn, then `setTextSize(contentTextSize)` runs before the second line. The padding formula treats the second line as `smallTextSize`, so that call should use `smallTextSize`.

Tests should send replies for offsets 0 and 30 out of order and check that each page's rows land at its own offset. They should also check that the short-page case from the comment (offset 60, 12 rows, total 72) turns off loading-down.